Opening a jump deep link that lacks one of its query parameters, for example a video link with a type but no info, crashes the app instead of leaving the user on the main screen. Such incomplete links should simply navigate nowhere.

In DeepLinkHandler, the code reads the "type" and "info" query parameters and passes each straight to URLDecoder.decode. Only after that does it check that both are non-empty. When a parameter is missing, getQueryParameter returns null, and decoding null probably throws before the TextUtils.isEmpty guard is ever reached. So a link like tudoo://jump?type=video fails instead of being ignored.

I will read the raw parameters first and decode them only inside the existing emptiness check. That reuses the guard that already decides whether to navigate and log share_jump, rather than adding a separate null default for each parameter. Links that carry both parameters take the same path as before. In BootJobsTest, next to the existing video-detail case, I want a test that runs handleIntent on the type-only link and asserts that no further activity is started.